The suspend lambdas and composable lambdas return the unit value through the unclear alias `o5.n_2.a`, not Kotlin's standard unit singleton. That makes the code hard to read and ties it to an odd name. They should use the standard `kotlin.Unit` value consistently, so the intent is obvious.

Today `LoadPapersBlock` uses `o5.n_2.a` in two places. One is the `g` entry point, which builds the continuation via `o` and resumes it with `q(o5.n_2.a)`. The other is the end of `q`, after it clears `isLoading` and stores either the fetched result or an empty list into `model.papers`. That value is only ever used as "no result", so it stands in for the standard unit value, and the strange name obscures this. I want to refer to `Unit.INSTANCE` directly and import `kotlin.Unit`. I'd rather do that than keep the alias under a clearer name, because the rest of the code already speaks in Kotlin runtime types such as `ResultKt`.

This only holds if `o5.n_2.a` really is `Unit.INSTANCE`, which still needs a look. If it is some other object, every resume and comparison would change meaning. The same replacement has to be made in the sibling lambdas, including `j1_2`, `p0`, `LessonContinuation`, `TextContent` and the composable bodies, so no caller mixes the two. A test should pin down that launching the block still ends with `isLoading` false and with `papers` holding the result on success and an empty list on failure.